Several fragments that build review lists, including the fine and overtime review screen, declare their list adapter as a bare GroupAdapter without a view-holder type. They do not build against the Groupie library in use. The lists should compile and behave as before.

In FineOtReviewFragment, itemAdapter is declared and lazily built as GroupAdapter with no type argument. GroupAdapter is generic over its view holder, so Kotlin rejects the raw use. Groupie offers GroupieAdapter, a concrete subclass fixed to GroupieViewHolder. That is exactly what a raw GroupAdapter was meant to be, so I switch the declared type and the constructor to it and import it. I prefer this to writing GroupAdapter<GroupieViewHolder> everywhere, which is noisier and adds nothing.

Behaviour should not change. The add, clear and setAdapter calls are the same on the subclass. The old GroupAdapter import can stay for now; I should check whether anything still uses it. The same swap is needed in IrregularPunchFragment, LocationSearchFragment and the casts in LeaveDetailObserver. A build of these screens, plus a check that the review list still fills with items, is the main verification.